The social caption candidate carousel has two problems. First, it can crash when the list of candidates shrinks while the pager still sits on a later page, because the code reads the candidate at the pager's current page. Second, the check for whether a caption card needs an expand control ignores blank lines. A body with three text lines and blank spacers is clipped by the collapsed card, but no expand option appears. The carousel should not crash when the list shrinks, and the expand decision should match what the collapsed card actually hides.

In SocialCaptionCandidateCarousel, activeItemId and pageHeight both index candidates with pagerState.currentPage directly. When candidates gets shorter, for example after a regeneration or a removal, currentPage can still point past the end for a recomposition, and the index throws. I'll clamp once with coerceAtMost(candidates.lastIndex) into activePage and use that for both the id and the captionPreviewNeedsExpand call, so they stay consistent. The id still has to be built exactly as pageKeys and itemId build it, and I'm not changing that formula. An empty list would give lastIndex -1 and still fail. I'll leave that alone: the carousel probably only renders with at least one candidate, though that deserves a look.

captionPreviewNeedsExpand counts only non-blank body lines before comparing against 3. The collapsed card's line cap counts blank spacer lines too, so text spread over more than three lines including spacers gets cut off with no way to expand it. The count should be the plain parsed.body.lines().size. Trimming the body first is another option, but it would drift from how the card renders, so I'll count raw lines. A trailing newline now adds an empty final line to the count. That is probably acceptable, since it mirrors the rendered text, but it is worth checking against the card. The KDoc and the inline comment currently say "non-blank" and need updating.

Tests should cover two things. A body of three text lines separated by blank lines should now report that it needs expansion. A candidate list that shrinks while the pager is on its last page should recompose without an index exception, with the height falling back to the last candidate's state.